When a member posts with the QQ share mode selected, the app should offer to share the new post's title, the app name and its link. It should then tell the server about the share so the shares list records it. Today a share leaves no trace on the server, so shares cannot be counted or listed by target.

The model class already posts JSON to server endpoints through send, with appId and the user id from settings. It has no call for recording that an article was shared to a network. A background task will need something to call off the UI thread, so I am adding recordShare to ZhiyueModel. It takes the article id, target, target id and type, and POSTs them with appId and userId to "shares". A JSONException from building the body is wrapped in an IOException, which keeps callers to one checked exception. The method returns a plain ActionMessage, which the ActionHelper result expects.

The share task takes the item id and extra but does not pass them to recordShare, because the server record does not use them. The test should cover the flow from the posting screen. Confirming the dialog should open the chooser with text that starts with the title and app name, finish the activity with RESULT_OK, and end with exactly one entry under shares?target=qq.